Several source files still import classes they never use, such as WorkOrderRelationStaffInfo in the reach-store order code. These stale imports clutter the files, trigger IDE and lint "unused import" warnings, and imply dependencies that do not exist. They should be cleaned up, with no change in behaviour.

In the reach-store order file, the import block pulls in WorkOrderRelationStaffInfo alongside WorkOrderGoodsItemBean and WorkOrderInfo. From what I can tell the class body never refers to it, so it is a leftover, probably from code that once used staff relation data. The same pattern turns up elsewhere: AreaInfoBean in two clue screens, ActivityContentBinding in the product create screen, and CertificationVehicle2ViewModel in the certification code. Before removing each import I still need to check that the simple name is truly unreferenced in that file. That includes generics, casts and Javadoc links, because removing an import that something depends on breaks compilation.

I am only removing the unused imports, not reorganizing or re-sorting the import blocks, so that the change stays small and easy to review. Nothing at runtime changes. The check is that each affected module still compiles and that the unused-import warnings for these classes go away.